The data-binding classes spell out framework types by their full package path at every use: the component type in constructors, the static included-layouts field, and calls like mapBindings and safeUnbox. This makes constructors and bind code long and hard to scan, and the style differs from the rest of each file, which already uses imports. I want these binding classes, CropItemBinding4 included, to refer to the framework types by their simple names through ordinary imports. Behaviour must stay exactly the same; this is purely a readability cleanup.

Today CropItemBinding4 writes androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent in full. It does so in the INCLUDES field declaration, in both constructors, in the mapBindings call that builds the three-view array, and in the safeUnbox call that turns cropItemLinkedToUser into a primitive boolean. There is no name clash that forces this. The file already imports other androidx classes such as ConstraintLayout, so the long spelling is just noise.

The plan is to add imports for DataBindingComponent and ViewDataBinding and use the short names at each of those sites. The same cleanup applies across the sibling bindings: CardRowBinding, StepItemBindingImpl, ShimmerListBinding, LabelRowBinding and probably others. Some of those also cast to ObservableList or ObservableField, or call TextViewBindingAdapter.setText, so they need those imports as well. I add the new imports as their own group instead of re-sorting the existing import blocks, to keep the edit small. The one thing to check per file is that no local type or other import already uses one of those simple names. If one did, the short name would resolve to the wrong class, or the file would not compile. I believe none do, but each file deserves a quick look. Nested types like ViewDataBinding.IncludedLayouts work through the outer import, so they need nothing extra.

Nothing else about the class changes. The view count passed to mapBindings stays at 3, the super call still gets zero observed fields, and the dirty-flag logic is untouched. Compiling the module is the main check. A binding test that inflates the crop item layout and confirms the second image hides when the crop is linked to the user would confirm nothing shifted.